The full-resolution image target in the medium detail fragment refers to its Glide base class, its callbacks and the palette builder by short, unclear names that don't match the Glide and support-library API the rest of the fragments code uses. It should compile against that API and keep its behaviour. Waiting fragments must still be released whether the load succeeds or fails, and a palette should still be made only when none has been applied yet.

Today ImageTarget extends com.bumptech.glide.g.b.b_2 and overrides two methods both named a, one taking a Bitmap and one taking an Exception and a Drawable. Palette generation goes through android.support.v7.d.d.a(...).a(...). Those names don't line up with Glide's BitmapImageViewTarget, whose callbacks are onResourceReady and onLoadFailed. The sibling targets (ProfileImageTarget, ImageLoadTarget) and the new RepostActivity's SimpleTarget are all moving to the real names too, so this class would probably fail to build or fail to override anything. I'll extend BitmapImageViewTarget, rename the two overrides, and switch to Palette.from(resource).generate(new PaletteCallback(this)). I'll add imports for Palette, GlideAnimation and BitmapImageViewTarget.

Behaviour must not change. Both callbacks call super first and then fragment.notifyTransitionReady(), so a failed load never leaves waiting fragments hidden. The palette is generated only when fragment.isAdded() and accentColor is still 0. PaletteCallback keeps its constructor, but it's worth checking that its own callback uses the matching Palette listener method name. A test should check that success and failure each call notifyTransitionReady once. It should also check that a palette is requested only for an added fragment with accentColor 0, and not when an accent is already set.